The app component still wires up a per-balance cached trading history provider and a platform trade-change listener. Trading history pages are now loaded through the paging-sources use case, so these two dependencies are leftovers. Remove them so the graph builds and holds only what is used.

In AppComponentImpl, `tradingHistoryProvider` is a lazy `TradingHistoryProvider` built from a `TradingHistoryCache`, a `TradingHistoryRemoteProvider` over `appDataRepository`, `appDataRepository` itself, `assetsProvider` and `platformChangesListener`. `platformChangesListener` exists mainly so that provider can drop its cache when trades change. The history pages now come from `tradingHistoryPagingSourcesUseCase`, so the provider and its cache are probably dead weight. Since both are lazy, keeping them costs little at runtime, but they keep a second, inconsistent path to the same data.

I am removing both properties, not just the provider. The comment on `platformChangesListener` says its job is cache invalidation for those providers. Before deleting it, I still need to search the project for any other reader of `platformChangesListener` or `tradingHistoryProvider`, such as view models, the paging use case's constructor arguments, or other components. If nothing else references them, the component compiles cleanly. A test should confirm the trading history screen still loads and pages through the use case.